RoomCampaignEntryRequestProto and its sibling proto message classes take their unknown-fields payload as a type imported from an unclear package (bytes.UnknownFields). Wire's Message base expects okio.ByteString. The request messages should use ByteString so they match Wire's API and build consistently.

Today RoomCampaignEntryRequestProto imports UnknownFields from a package called bytes. The one-arg constructor passes UnknownFields.EMPTY. The two-arg constructor hands its unknownFields straight to super(ADAPTER, unknownFields). The Wire Message base class takes an okio.ByteString for unknown fields, so the natural fix is to use that type directly. Wrapping or converting the current type would keep a needless dependency. I swap the import for okio.ByteString and default to ByteString.EMPTY. Nothing else in the class needs to change: twitterId is still assigned the same way, and the constructor signatures keep the same arity.

The same swap has to happen across the other proto classes in this package. Some of them import UnknownFields from YB rather than bytes, and one comment mentions UnknownFields.EMPTY, so that wording should change too. I still need to check the ADAPTER code and any callers that build these messages with a non-empty unknownFields argument, since they would now have to pass a ByteString.

A test should build the message with the one-arg constructor and confirm:
- unknownFields() equals ByteString.EMPTY;
- twitterId is preserved;
- encoding and decoding through ADAPTER round-trips.